The feedback screen does not compile or bind its views. Its @BindView annotations carry no view IDs, and it calls the top bar through unclear short methods instead of the QMUI API. The screen needs to show the "问题反馈" title, a working back button and the banner again.

Right now FeedbackActivity declares etContent, topBar and bannerView under a bare @BindView. ButterKnife needs a resource ID on each one, so the annotation is incomplete. initViews calls topBar.u(...) and topBar.r(...), which are unclear names rather than the real QMUITopBarLayout API. I'll give each field its ID: R.id.etContent, R.id.topbar and R.id.bannerView. These match the IDs the FeedbackActivity_ViewBinding class uses, and that class is moving to Utils.findRequiredViewAsType at the same time.

I'll use setTitle for the title. For the back button I'll use addLeftImageButton with back_white_icon and qmui_topbar_item_left_back. PrivacyActivity uses addLeftBackImageButton, but switching to it would change the icon here, so I keep the custom white icon. MainActivity and PrivacyActivity get the same kind of fixes. To check the result, the screen should build, show the title, close on back, and show the banner using both bannerView and bannerView2.